The view binding classes for this app's layouts, such as the budget screen's bill item, do not compile. They refer to resources through the names `R$id` and `R$layout`, which do not resolve against the resource class the build generates. Until this is fixed, the module cannot build, and every screen and list item that uses these bindings is unusable. The bindings should refer to layouts and view ids through the app's normal generated resource class. Their behaviour should not change: the same layout is inflated, and the same views are looked up in the same order.

Right now `ItemBudgetBillBinding` imports `com.pribero.bill.anxin.R$id` and `R$layout` as if they were top-level types. It uses them for the layout in `inflate` and for each lookup in the `missingId` block: `img_icon`, `txt_money`, `txt_time`, `txt_title` and `view_line`. The generated resource class probably exposes `id` and `layout` as nested classes of `R`. That would leave no type named `R$id` for Java source to import, so these references fail to compile. The fix is to import `R` itself and write `R.layout.item_budget_bill` and `R.id.*` wherever the unclear names appear.

One alternative would be to import the nested `R.id` and `R.layout` and write `id.img_icon`. That breaks here, because `bind` declares a local `int id`. Inside that method, `id.img_icon` would resolve against the int variable rather than the class. Fully qualifying through `R` avoids the shadowing and keeps the existing variable name and the structure of the labelled block. Nothing else about the logic should move. `inflate` still passes `false` and calls `addView` itself when `attachToParent` is set. The lookups keep their order, so a failed check still breaks out with `id` holding the first missing view.

The same rename applies to the other binding classes in this package. Among them are `ActivityBillDetailsBinding`, `ItemFeedbackLogBinding` and `ItemCalendarBillBinding`, plus a Javadoc that mentions `R$layout`. I still need to check the rest of the package for leftover `R$` references. To test, first build the module. Then inflate each layout and confirm that `bind` returns non-null fields. Finally, bind a view tree that lacks one child and check that the reported id is the earliest missing one.